The text generators still call ClientInterop through Java-style getters such as getMesLogger() and getPlatform(). The interop is moving to Kotlin property access, so these call sites need to use the idiomatic form. Until they do, the generators are out of step with the interface and probably won't compile against it.

In CosentyxBrazilTextGenerator the logger is set from clientInterop.getMesLogger(). The iOS-only suspended check compares clientInterop.getPlatform() with Platform.IOS. The timeHelper already reads clientInterop.dateFactory as a property, so the class mixes the two styles. The interop is probably being reshaped to expose mesLogger, platform and dateFactory as plain properties. I'll switch this file to clientInterop.mesLogger and clientInterop.platform. Nothing else in the logic changes: the suspended check still returns "Os lembretes estão suspensos" only on iOS, and other platforms still fall through to the normal schedule text.

The same rename runs through the sibling generators too, including getDateFactory() in some of them. Where TextGeneratorResult is built with the named argument resultMessage, it becomes text. This file passes arguments by position, so it needs no change there. Any other ClientInterop callers still need a look. A test should check that a suspended group gets the Portuguese message on iOS and not on other platforms.